The suspend-state classes, such as StateContinuation2 for registerUserIfNeeded, extend a local Continuation2 type and not the Kotlin coroutine runtime's continuation base. They should work with the real Kotlin coroutine machinery so callers can pass ordinary Kotlin continuations and resumption runs through the standard runtime.

StateContinuation2 holds label, result, request, token and the owning PushNotificationManager between resumptions of registerUserIfNeeded. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it forwards to super. That ties it to a project-local type and not to kotlin.coroutines.jvm.internal.ContinuationImpl. So any caller holding a real kotlin.coroutines.Continuation cannot build this state object without going through that local type. Many sibling classes have the same pattern, including DelayedContinuation, CollectSuspend, ResumeContinuation and MigrationContinuation2.

I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and importing both. The field layout and the owner assignment stay as they are. I won't adapt Continuation2 to wrap the runtime, because a shim would hide the mismatch without removing it. The other continuation classes need the same edit so they stay consistent. I still need to check whether anything else refers to Continuation2 or relies on members it defined that ContinuationImpl may not provide. A test should construct StateContinuation2 with a real Continuation and confirm it is a ContinuationImpl that keeps the owner.